The binding classes still refer to a home-grown `binding` package (`BindingBase`, `BindingComponent`) and to `R.IdResources`. Nothing links them to the real AndroidX data binding runtime or the generated `R.id` constants. `GradientFooterBinding` should use the standard AndroidX types and `R.id` lookups, like the other bindings.

In its static block, `GradientFooterBinding` registers the gradient and footer views in `sViewsWithIds` at indices 4 and 5. It looks them up through `R.IdResources`, which is not the normal shape of Android's generated resource class. Its constructor takes a `binding.BindingComponent` and passes it unchanged to `ItemIconTextBinding`. Across the project the sibling bindings are moving from `binding.BindingBase`/`BindingComponent` to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. So this constructor has to accept the AndroidX component type, or it will stop matching the superclass constructor once that moves too. The ids should switch to `R.id.gradient` and `R.id.footer`, and the indices 4 and 5 stay the same.

I use fully qualified names, as `ItemCardBinding` does, instead of adding imports. I still need to check that `ItemIconTextBinding` is migrated in the same pass and that every caller building this binding passes a `DataBindingComponent`. A compile check plus an inflation test would pin the change down: the test should confirm that the gradient and footer views resolve to the right ids.